The `getProcessBasicInfo.do` endpoint for process instances currently returns nothing. Callers need the instance's basic details: id, process definition, business key, who started it, and start and end times. The endpoint should also work once the instance has ended, so it must report an end time.

Right now `processBasicInfo` calls `getHistoricProcessInstanceBypInstanceId` and `getProcessByProcessInstId`, ignores both results, and returns null, so the page gets no data. Working from the historic process instance is the right basis, because it exists both while the instance is running and after it finishes. That means `endTime` is null while the instance runs and filled in once it ends. I'll build a map of id, processDefinitionId, businessKey, starter, startTime and endTime and return it through `Utils.jsonOf`.

The starter needs care. Starters probably get recorded in a `__starter__` process variable, so I'll query the historic variable instances for that name. If none exists, I fall back to `getStartUserId()`. The method now has to declare `throws Exception`, and I need an import for `HistoricVariableInstance`.

The test should check that id, definition id (the latest for `tst_flow_basic_v001`) and starter "u1" are correct, that `endTime` is null, and that `startTime` is present. It should then delete the instance and assert that `endTime` becomes non-null.